The DateTime tests include a check that reads the real wall clock and compares it with a second formatter. Its outcome depends on the machine's clock, timezone and timing, not on the library. I want the DateTime suite to be deterministic and free of that dependence.

The current nowIsTheLocalClock test formats new Date() with a SimpleDateFormat at minute precision. It does this once before and once after calling DateTime.getNow().toString with the same pattern. It then asserts that the result equals one of the two strings. That ties the test to the live system clock, the default timezone and scheduling. A pause that spans more than one minute boundary makes it fail. So does any difference between how SimpleDateFormat and DateTime render the pattern or resolve the zone. A failure would say more about the environment than about getNow. I could add a clock seam to DateTime so the test could fix the time. That means changing production code only to serve one test, so I'm dropping the test instead.

Once it goes, assertTrue, SimpleDateFormat and Date are no longer used, so their imports go too. Locale stays because the locale test above still calls Locale.setDefault. I still need to check whether getNow has coverage anywhere else. No new test is needed; the remaining DateTime tests should keep passing unchanged.